Screens that use the FM tuner cannot follow the tuner's channel searches or its play events through the playback controller layer. Only state and error/progress callbacks reach them, so they cannot react to a search's progress or to playback. Callers need a way to subscribe to both.

Today KernelMediaController only passes a few FM hooks down to PlaybackMediaController. addProgressListener(ProgressListener) goes to mediaController.addFmErrorListener, and the method pairing there is unclear. Nothing forwards search or play events. MediaControllerAdapter and PlaybackController are gaining addProgressListener(FmSearchListener) and addPlayListener(FmPlayListener). KernelMediaController implements the adapter, so it must provide both or it will not compile. Any other implementers probably need the same and still need a look.

I keep the controller as a thin forwarder, as its existing methods are. It calls mediaController.addFmSearchListener and addFmPlayListener, which hand the listener to FMPlayer. I do not reach into FMPlayer from here. Reusing the name addProgressListener for search listeners relies on overloading by parameter type. A caller passing a lambda could hit an ambiguous call if both listener types are functional interfaces, so call sites may need an explicit type. A test should check that a listener registered through each new method reaches FMPlayer's search and play listeners. It should also check that the ProgressListener overload still goes to addFmErrorListener.